The blinking cursor bar on the weight input screen runs an infinite animation that never stops when the fragment's view is destroyed. It keeps running against a view that is gone, which wastes work and probably leaks the old view. The animation should stop when the view goes away.

Right now the setup code builds a local `flashingBarAnimator`, gives it a `duration` of 1200 and a `repeatCount` of `ValueAnimator.INFINITE`, and starts it. Nothing keeps a reference to it. `onDestroyView` only calls `super.onDestroyView()`. An infinite `ObjectAnimator` keeps running until someone cancels it. It also probably holds onto its target view, so after a view is destroyed, or the back stack is popped, the old bar keeps animating and the view hierarchy can't be collected.

I'll store the animator in a nullable `flashingAnimator` field right after starting it. In `onDestroyView` I'll cancel it and set the field to null before calling super. Setting it to null matters because the fragment can outlive its view and get a new one. On the next view creation the setup runs again and replaces the reference, so the old animator can't linger. I'll cancel it rather than end it, since ending a repeating animator just jumps to the final value and there is nothing to finish. A test should check that after the view is destroyed the animator is no longer running.